In the favourites "add from a source" view, choosing a playlist should load that playlist's categories for the current section. The task kind that does this sits only among the kinds that nothing in the build constructs, and those refer to types that do not exist. As a result the folder loader cannot run. It needs to work against the real favourites types.

Today ViewModelTask dispatches on kind. Kind 5 asks CategoriesViewModel for the eligible categories, and anything unmatched falls through to the else branch. Kind 7, which asks FavoriteSourceViewModel for the source categories, lives only in ViewModelTaskRemoved. There it casts to FavoriteSource and FavoriteItem, reads sourceKey, and calls ProviderIdentity.from, none of which exist in the build. I'm moving kind 7 into ViewModelTask and rewriting it against the built types. The primary argument becomes a favorites.CategoryKey, whose provider supplies the id. The secondary becomes a CacheKeyFactory, whose kind is the section. The identity comes from ProviderIdentityFactory.fromProvider. Rebuilding the branch is better than reviving the removed class, because that class still names several other types that do not exist.

I also need to drop kind 7 from ViewModelTaskRemoved and from its doc comment. The picker's callers should probably launch kind 7 with a CategoryKey and a CacheKeyFactory in that order, and that needs checking. A test should open the picker for CacheKeyFactory.LIVE and pick a playlist. It should then see that playlist's live categories listed.